The item list and menu item code use names that say something different from what the code does. The menu item's first constructor argument is called a name or title, yet it is only used to load an image. The static accessor speaks of a "title icon" when it really returns the image of whichever item was created last. The list's constructor parameter is singular although it holds many items. I want these names to match their behaviour so readers stop misreading how pressed styling is chosen. Nothing should behave differently.

Today `MenuItem` stores its first constructor argument in a static field named `title` and passes it straight to `PollOption.loadImage`. `getTitleIcon()` loads that same static value again. Because the field is static, every call returns the image of the most recently constructed item, not a per-item title icon. `ItemList` builds items from a `Vector` parameter called `menuItem`, casting each element to `TitledPair` and passing `getSecond()` and `getFirst()` to the constructor. `styleItems` copies the list into a redundant `Container c` and calls each `MenuItem` `list`. It then gives every item's pressed style the same background from `getTitleIcon()`.

I will rename the static field to `lastImageName`, the constructor parameter to `imageName`, and the accessor to `getLastImage()`, and update its doc comment. In `ItemList` the parameter becomes `menuItems`. `styleItems` will iterate `itemList` directly and call each entry `item`. I am deliberately not turning the static field into per-instance state. That would change which image appears when an item is pressed, and this work is meant to be rename-only. The new names at least make the shared static behaviour plain. Whether every item should really show the last item's image still needs a look on its own.

Every caller of `getTitleIcon()` has to move to the new name. `styleItems` is one caller, and the rest of the project probably needs a search. Tests should confirm that nothing changes. A null or empty vector still leaves the list without components. Items are still built in vector order. After `styleItems`, each item's pressed background is the image loaded for the last-created item's image name, with the same colour, border, font and opacity as before.